When the update dialog is given formatted (spanned) content, the first content line still shows the plain text version, so the formatting is lost. When it has no text at all, the line is left empty. The formatted content should be what appears whenever one is provided, with the plain text used only as the fallback.

In UpdateDialog, the setter builds a SpannableString into spannedContent and also stores the raw text in contentText. In onCreate, content1View gets setText(spannedContent) when it is non-null, but then setText(contentText) runs unconditionally afterwards. The second call overwrites the first, so the spanned version never survives. The existing comments even describe this ordering, which is why the plain text "stays shown."

The fix is to make the two calls exclusive: spanned text if present, otherwise contentText. I could instead stop storing contentText, but the setter comment says the plain copy is kept deliberately, and it is still the right fallback. A null contentText with no spanned content still leaves the line empty. The showContent1 visibility handling is unchanged. The setter comment and the onCreate comment should both be updated to describe the new precedence. A test should check that spans survive onCreate, and that the plain text is shown when spannedContent is null.